In toggleMapView the local variable read from dataTypeView's tag is named as though true means the list view, when true actually shows the map. The comment even has to warn readers about this. The variable should be named for what it means, so the method reads correctly without that caveat.

toggleMapView unboxes dataTypeView's tag into a boolean called isList. When that value is true, it hides listLayout, shows mapLayout, switches the icon to the list icon and rebuilds the markers. When it is false, it shows the list and switches the icon to the map icon. At the end it writes the same value back to the tag, so the method never flips anything. The name says the opposite of the behaviour, and the comment opens with "Despite the local name" to make up for it. The fix is to rename the variable to showMap, drop that hedge from the comment, and keep the rest of the comment, including the note that the method does not flip the tag.

I am not changing what the tag means or how it is handled. Inverting the tag's meaning would need every setter to change as well. That can't be checked locally, and it would alter behaviour. The callers that set the tag before calling this still need a look, but a pure rename leaves them unaffected. The same kind of misnaming appears in DttkNewFragment, where isFollow is renamed to isCollecting. Any test should confirm that a true tag still shows the map and a false tag still shows the list.